The pending-order row binding, and the other binding classes like it, does not line up with the data binding library it extends. Its overrides and calls use one-letter names such as a and Z, so it is unclear which library hook each one is meant to be. The class likely doesn't compile against the real base class. Assigning the row's model by variable id is also not handled, so generic adapter code cannot bind a ListItemModel to this row. I want the row to bind its model, react to field changes and redraw like any ordinary data-binding row.

Right now PickupItemBinding overrides Z() as its binding pass and a(int, Object, int) as its field-change callback. It builds its view array through ViewDataBinding.a(...) with ten slots. In setModel it calls a(0, model) and a(291). The colour lookup is ContextCompat.a(...). It also declares that it implements ClickListener.OnClickListener.

So a single name a stands for mapping views, registering an observable, notifying a property and handling a field change, told apart only by argument count. None of these matches the names the androidx base class declares, so the @Override markers cannot hold. Nothing overrides setVariable either, so binding the model by id falls through to not handled. The same pattern appears in CheckItemBinding, CheckBoxBinding and HomeSliderBinding, and they need the same treatment.

I could keep the short names and add thin methods under the library names that forward to them. That would keep the overload tangle alive, and the @Override contract would still fail. Instead I'll rename each hook to what it actually is: executeBindings, onFieldChange, mapBindings, updateRegistration and notifyPropertyChanged, plus ContextCompat.getColor. I'll add setVariable, which routes id 291 to setModel and returns false for any other id. I'll also switch the implemented interface to ClickListener.ClickHandler, which is probably the name the click dispatch uses. That needs checking against ClickListener and against how handleClick is declared.

The ten-slot count and the slot-0 registration for the model stay as they are. onFieldChange still switches on local field 0, which must agree with updateRegistration(0, model). In CheckItemBinding, setChoiceListener becomes setRadioChoice. Any callers of the old name need a look, and so does the HomeSliderBinding field renaming. A test should show three things. First, setVariable(291, model) returns true and sets the model, while an unrelated id returns false and leaves it alone. Second, setModel marks the dirty bit and requests a rebind. Third, executeBindings applies the resolved colour from getColor to the row.